The feedback screen has fallen out of step with the rest of the app. Other screens now use the renamed dialog helper and adapters that all expose their contents as `items` with `setItems`. This screen still refers to the old helper name and to the picture adapter's old field and add methods, so it no longer builds against the shared code. Bring it in line so it builds again. It must behave as before: the same submit rules, the same picture picking and browsing, and the list returned from the picture viewer must be shown correctly.

Right now the feedback activity reads the picture adapter's `pictures` list in several places. The submit click uses it to decide whether there is anything to send, and it is passed to `FeedbackSubmitThread`. The text watcher uses it to grey out the submit button. The grid click handler uses it to tell the trailing add cell (`position == count` while `count < maxImageCount`) from a real picture. It also goes into the `PicShowViewPagerActivity` intent under "data". Results come back through `addPicture` for request 1004 and through `addPictures` for request 1003. The wait dialog comes from `DialogUtils.showWaitDialogWithMessage`.

The shared code has moved underneath this. The other activities that change with it now use `DialogUtil` and adapters whose contents live in a public `items` list, loaded with `setItems`. `discussAdapter` and `BaseTypeFormAdapter` are examples. The picture adapter is probably moving the same way, so `pictures`, `addPicture` and `addPictures` go away. This screen has to follow, or it stops compiling.

I will switch the import to `DialogUtil` and point every read of the picture list at `imageAdapter.items`. I could ask for the old per-picture helper to stay on the adapter. That would keep this class smaller, but it would leave one adapter shaped differently from the others, which undoes the point of unifying them. So for request 1004 I will append the path to `items` myself and call `notifyDataSetChanged()`. Without that call the grid would not redraw, and the add cell would stay where it was. For request 1003 the extra holds the edited list from the viewer, and the viewer may have deleted pictures. Replacing the contents through `setItems` fits that better than appending. I should check that `setItems` really replaces the list rather than appending, and that it notifies the grid. `items` also has to stay an `ArrayList<String>`, because it goes into `putStringArrayListExtra` and `showPickDialog`.

Some edge cases need keeping. For 1004, a missing or blank "pic" extra is still ignored, because of the `nullToEmpty` check and the trimmed-length check. For 1003, a null list leaves the pictures untouched. The add-cell arithmetic depends on `items.size()` matching what the grid shows, so the refresh after a direct add matters. There is a further gap I need to look into. Adding or removing a picture does not re-run the text watcher, so the submit button background may be out of date until the text changes. That is outside this rename, but it needs a look rather than being assumed fine. Any other callers of the old picture adapter members or of `DialogUtils` elsewhere in the project also need updating.

A test should cover three things. Returning a path on 1004 grows `items` by one and moves the add cell. Returning a shorter list on 1003 leaves exactly that list and does not add it to the old one. Submit does nothing when the text is blank and `items` is empty. It should also confirm that the list passed to the viewer and to the submit thread is the same one the grid shows.